The cart action types have long, inconsistent names with "Action" and "Screen" suffixes, and their fields are named categoryDataModel and productGrammation. Code that builds or handles these actions refers to them by shorter names, such as a product-detail action and a favorite action moved here from HomeAction, so it no longer lines up with the sealed class. The action names and fields should match how callers use them, so the cart flow builds and reads consistently.

Today CartAction declares OpenDetailScreenAction with productGrammation, SetItemToFavoriteAction, OnAddProductToCartAction, and three screen-opening actions ending in ScreenAction that carry a nullable categoryDataModel. Every action also carries isSuper. Callers elsewhere probably expect different names. The ticker launcher wants a detail action under a product-detail name. The catalogue initializer wants a short OpenCatalogue. The reload action is moving from HomeAction's favorite action to a CartAction one. Rather than adding aliases or keeping both spellings, I am renaming the subclasses in place: ShowProductDetail, SetItemToFavorite, AddProductToCart, OpenCategoryById, OpenCategory and OpenCatalogue. I am also shortening the fields to grammation and category. The flash-sale catalogue action becomes OpenCategoryById, which probably suits how its handler uses it, though I still need to check that.

The payloads keep their types. category stays nullable and isSuper stays on every action, so handlers must still accept null. Because these are data classes, anything using named constructor arguments, copy(), or property access on productGrammation or categoryDataModel breaks and needs updating. The same goes for every when branch over CartAction. toString output also changes, which matters if anything logs or compares it. A test should build each action and check that a null category is accepted and that equality still holds. The main check is that every handler compiles against the new names.